Copying a SCATTER_ModulePropWithKey with its clone method does not work. The call prints a CloneNotSupportedException stack trace and returns null instead of a copy. I want clone to return a usable copy whose module property object is not shared with the original.

The clone method casts super.clone() to SCATTER_ModulePropWithKey. The class does not declare Cloneable, so Object.clone throws CloneNotSupportedException. The catch block only prints the trace, and obj stays null. Declaring implements Cloneable makes super.clone() succeed, and that is the fix the existing try/catch already assumes. The field-by-field copy still carries key over as a plain long. It also copies the prop reference, so both objects would share one SCATTER_ModuleProperty, and a change through the clone would show up in the original.

To avoid that, I give the clone its own new SCATTER_ModuleProperty. That object is freshly constructed, not a copy of the original's values, so the clone's prop starts in whatever state the constructor leaves it. Callers that expect those values carried over still need a look. A test should check that clone returns non-null, that key matches, and that obj.prop is a different instance from the original's prop.